The document lists (documents, Excel, text, HTML, Word and PDF) do not refresh when the user comes back to the screen. Files added or converted elsewhere do not appear until the screen is rebuilt, so users see stale lists. Each list should show the current files every time its screen resumes. This is alongside moving the project to AndroidX.

In onResume, DocumentFragment sets arrTextFiles to a fresh list from fileUtils.getDocumentListFileConvert(getContext()) and then calls adapter.notifyDataSetChanged(). The adapter probably still holds the list it was given in setUPList, so the notify call redraws the old contents and the new list is never shown. WordFragment has a comment saying exactly this. Its sibling fragments (Excel, Txt, Html, Word, Pdf) have the same pattern. I could hand the new list to the adapter or rebuild the adapter each time. But clearing the existing list and calling addAll keeps the one list the adapter already shares, with no change to the adapter. This needs arrTextFiles to be a mutable list and not null. Both probably hold after setUPList, but I still need to check that for each fragment.

The same pass replaces the android.support imports with AndroidX ones and updates the TxtViewerActivity import to ebook.comics.read. A test should resume the fragment after a file appears and check that the adapter's item count and rows reflect it.